The shared UI helpers for border strokes, the bordered modifier, the lazy list call and the empty-state icon sit behind opaque names such as lk.g.f, lk.e_2.u, lk.e_2.k and lk.e_2.A. Call sites like MenuItemRow are hard to read. I want these helpers to have descriptive names across every screen, with no change in behaviour.

In MenuItemRow, lk.g.f builds the border from a colour and a width. The colour is xb.a_2.x when currentShowBorder is set and xb.a_2.m when it is not. The width is 1f or 0f. Then lk.e_2.u applies border.a and border.b with the corner shape to the clipped modifier, and the background sits on top of that. The comment notes that the colour and the zero width are still applied when the border is hidden. The code stays as it is: only the names are unclear. lk.e_2 also holds the lazy column and the empty-state icon, so "ListCalls" fits the owner. Each helper gets a name for its role: Borders.stroke, ListCalls.border, ListCalls.lazyColumn and ListCalls.emptyStateIcon.

This is a pure rename, so every caller has to change together. That includes ChatScreenContent, DayCellContent, the list screens and the Java lambdas, the import aliases and a comment that names lk.e_2. Arguments and their order stay the same. Compiling the whole project catches any caller that was missed. A snapshot of a bordered row, with the border shown and hidden, should look the same before and after the rename.